The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView and fetching a row, and waiting for and checking the next started activity. The copies have drifted apart. One lays rows out at 4000px height and another at 8000px. Some wait for the started intent and some only idle the looper. Some read it from the activity and others from the application. The mall tests should use one shared set of these helpers, so every test behaves the same and future tests don't copy the code again.

MallTest has a private `row` that measures the RecyclerView at 480 by 4000 exactly, lays it out and returns the view holder's itemView. It also has a private `text` that casts a found view to TextView and reads its text. Where a test taps a row or a menu item and expects navigation, it repeats the same steps each time. It waits on `shadowOf(a).peekNextStartedActivity()`, pulls the intent, asserts the component class name, and then reads extras. Some of these checks don't wait at all. For example, the service and cart clicks on the detail screen, and the toolbar cart action, call `getNextStartedActivity()` directly. ContactsChatTest and SMerchantListTest each have their own near-identical copies, and each copy differs slightly.

The shared helpers belong in TestApp, next to `waitFor` and `idle`. `next()` waits on the application's shadow for a started activity. `started(Class)` calls `next()` and asserts the class name, so it returns the intent for extras. `text` has overloads for a View and an Activity, and `row` covers the RecyclerView case. I'm reading intents from the application rather than from a given activity. That way callers don't have to pass the activity, and it matches what SMerchantListTest already does. Activity starts in these tests should probably all end up on the application's queue under Robolectric, but I want to confirm that before relying on it. Always waiting, instead of reading straight away, makes the call sites that don't wait today less fragile. For an intent that is already queued the wait costs nothing.

For `row` there are two sizes in use, 4000 and 8000. I'm taking the larger one. A taller layout only binds more rows, and any list short enough to fit in 4000 still fits, so the mall tests lose nothing. ContactsChatTest's `layout` used the list's real width when it was set and a height of at least 800. The fixed 480×8000 size should still bind its four rows. That test keeps its own wait for the item count inside `rows`, because the shared `row` does not wait.

In MallTest the change is mostly mechanical. I delete the two private helpers and statically import `row`, `started` and `text`. Each wait, fetch and assert sequence becomes a single `started(X.class)` call, chained to `getSerializableExtra` where the test needs the payload. After that, imports such as Intent and TextView, and possibly `shadowOf`, may no longer be used in this file. I need to check what other tests in the file still use before I remove them. ContactsChatTest switches its `next(a)` calls to `next()` and drops its own helpers. SMerchantListTest drops its `row` and `started`, and uses `text` in place of its inline casts.

No production code changes, so the check is that all existing tests still pass. They should pin the same things they do now. The product detail receives the clicked product with its one property. The cart and service screens open from the detail screen and from the toolbar. Settlement receives the one selected cart item with its product and merchant names. One hazard to watch is a test that leaves an unconsumed started intent behind. Because `next()` is application-wide, that leftover would be picked up by the next call, so each navigation in a test has to be consumed in order.